TopicListFragment, and similar fragments such as the composite search results, carry throwaway local variables. They are assigned once and then used only on the next line. There is a recycler view pulled out just to reach its layout manager, an alias of an already smart-cast layout manager, and a whole model object kept only to read its id. This noise makes the ad-insertion and collect/share handlers harder to read. I want them tidied so they read directly, with no change in behaviour.

In the ad-insertion block, the code stores mBinding?.recyclerTopic in recyclerView only to read its layoutManager. After the null-and-type check on layoutManager, it copies that value into layoutManagerLinear before calling findLastVisibleItemPosition(). Since layoutManager is a local val, the `is LinearLayoutManager` check already smart-casts it, so the alias adds nothing. I can chain the safe calls into one expression and call findLastVisibleItemPosition() on layoutManager itself. In onCollect and onShare, voModel holds dynamicVm.model.get()!! and exists only to read .id, so I will read the id straight off the not-null assertion.

Behaviour has to stay the same. The safe-call chain still gives null when mBinding or recyclerTopic is null, and the existing null check then skips the ad logic. The !! still throws on a null model, as the comment in onCollect says. I will keep the check on layoutManager exactly as it is so the smart cast still applies. CompositeAllSearchFragment's onCollect has the same topicVo/id pattern and gets the same inlining. Other fragments with the same DynamicVm handlers probably need a look for matching copies. No new tests are needed. The existing collect and share flows, and ad insertion at the last visible position, should keep behaving as before.